When I open a chat's bookmark list filtered to a room and tap a bookmarked photo, it should download from the file service and open in the image preview showing that picture. Today the bookmark rows are built with the wrong file fields: the preview URL and the description both take the server file path, not the file name and storage path. So the download and preview are not wired to the real file. A tap on a bookmarked photo should show the same image the sender sent.

In BookMarkListByRoomKeyActivity, both places that turn a file message into a bookmark row set previewURL and description from getHttpServerFilePath(). The thumbnailURL already uses getHttpServerFileName(). The file service download probably needs the file name as the preview key and the storage path as the description, so the row ends up pointing at the wrong resource. The fix is to take previewURL from getHttpServerFileName() and description from getHttpServerStoragePath(), in both spots. I'll also check whatever reads these fields on a tap, and whether other list activities build rows the same way and need the same fix.

I want the test to pin down the whole path, not just that some preview activity opens. The existing bookmark test in ChatActivityTest already has Bob send "p.png" built from ChatFilesTest.png(). I'll keep those bytes in a local so I can compare against them later. After the by-room list shows the photo row, the test walks the RecyclerView children, finds the ImRoomViewHolder whose titleText is "p.png", and clicks its roomItem. It then waits for MirariaSecretPreviewImageActivity to start. It reads the file at the intent's "b_ext_url_path" extra and asserts the bytes equal the sent PNG. That catches a download of the wrong resource, which a plain "activity started" check would miss.

Last, the test waits for tv_preview to become GONE, which is probably the sign the image has rendered. Then it drives the preview through pause, stop and destroy, so the BookMarkListActivity steps that follow still run as before. The waits use the same 20000 ms idle limit as the nearby assertions. Comparing against the sent bytes, not just checking that the file exists, is the key point.